The Wi-Fi tools tab reaches its tiles and ad slot through binding field names that no longer line up with what the binding takes in its constructor. The binding keeps a second, hand-kept set of fields (llToolFlowAndSignalContainer, the sll… containers, flAd), each filled by its own id lookup. The fragment and its tests read those instead of the views the binding already receives. I want the tools screen, the Discover screen and the network screen to use one consistent set of binding names. Channel hiding, tile clicks and the feed ad should then keep working, with no duplicate lookups that can drift apart.

Today the tools fragment reads mDataBinding.llToolFlowAndSignalContainer, eight of the sll… ShapeLinearLayout fields and flAd. In the binding those are extra public final fields. After the super call, each is set with _root.findViewById using ids such as ll_tool_flow_and_signal_container, sll_tool_ping_test_container and fl_ad. The same binding's constructor already receives the views as parameters: adFrame, flowAndSignalContainer, slToolWifiBodyguardContainer, toolItem1 and the rest. So every tile has two handles. One is the view passed in by the Impl. The other is whatever a separate id lookup returns. If those ids ever differ from the current layout, the lookup probably comes back null. Then the channel checks, the clickDelay registrations or the ad load fail at runtime, even though everything compiles.

The fix is to have one source of truth. I'll delete the hand-added fields and their findViewById assignments from the binding. Then I'll point the fragment at the constructor-backed names: flowAndSignalContainer, slToolNetworkPowerConsumptionContainer, slToolWifiBodyguardContainer, slToolNetworkDetectionContainer, slToolPingTestContainer, slToolPasswordRecordContainer, slToolDeviceInfoContainer, slToolFlowMonitoringContainer, slToolSignalEnhancementContainer, and adFrame for loadRefreshFeedAdLimit. I could keep the old fields and just fix their ids, but that keeps a parallel lookup path that can go stale again. The binding's own comment also warns that the Impl passes its casts in a fixed parameter order, which argues for one wiring path rather than two. I'll leave the constructor signature and its parameter order alone so the Impl stays consistent.

The behaviour has to stay exactly as it is. On channel "003", only the flow-and-signal container is hidden. On "004", toolItem1, the power-consumption container and the flow-and-signal container are hidden. The click listeners keep their indices 0 through 7 and still attach to hidden views, as the existing comment notes. lazyLoadData still casts requireActivity() to AdBaseActivity and passes the ad frame with the same "WifiWanXianKeyToolFragment_onResume" tag. The cast still throws if the host isn't an AdBaseActivity. That stays as it is and isn't part of this task.

Other places need the same treatment. DiscoverFragment moves from ivDiscoverOne…Six and flAd to discoverOneImage…discoverSixImage and adContainer. CouldWifiNetworkFragment moves from btn1… to button1… and so on. I need to search the whole project for any other reader of the removed names, such as other screens, other tests or Java callers. Removing the fields turns any leftover reader into a compile error, which is what I want.

In ToolTabsTest, tilesGoThroughTheConsentGate should click slToolPingTestContainer with privacy consent off and expect RewardGate SKIPPED. It should then click slToolDeviceInfoContainer with consent on and expect OPEN. channel004HidesTheFlowAndPowerTiles should first see slToolNetworkPowerConsumptionContainer VISIBLE on the default channel. After switching to "004", it should see toolItem1, that container and flowAndSignalContainer GONE, while slToolPingTestContainer stays VISIBLE. Those assertions pin down that the new names are bound to the real views, not null ones.